Several static helpers, including DemoLabelView.buildLargeDemoLabelSet, build TextView instances by passing null as the Context. A View needs a real Context for resources, display metrics and theme attributes, so these calls are fragile and can fail at runtime, for example when setting text or colour. Every such construction across the project should receive a valid application-level Context. The helpers' behaviour and return values should otherwise stay the same.

In DemoLabelView, buildLargeDemoLabelSet is static. It creates seven TextViews, demoTitle43 through demoTitle49, each with a null Context, sets the text to "12331" and the colour to white, and returns 0. A TextView built on a null Context has nothing to resolve resources or theme attributes from, so the constructor or the setters probably throw or misbehave depending on platform version. Because the method is static, there is no instance Context to take, and threading a Context parameter through would change a public signature and every caller. The project already has an application-context accessor, AppContext.get() in com.meituan.android.bus.app.ui, so I will import it and pass it to each constructor. The same pattern appears in CustomView, SampleFactory, TabIndicatorView, TrackReadyHandler, AssetReader, LabelPlaceholder, SampleRenderer, EmptyRectView and others, and I will change them all together.

One edge case still needs a check: whether AppContext.get() can return null before the application has set it up. If one of these helpers runs that early, the null problem comes back. An application Context also carries no activity theme, which is fine for unattached views like these. A test should call buildLargeDemoLabelSet once AppContext is initialised and confirm it completes without an exception and still returns 0.